The exercise history list crashes when it binds an exercise that has no sheet attached. The row tries to read the difficulty and the question count from a missing sheet. The list should still render such rows, with the difficulty left blank and a question count of zero, so users can browse their history without the screen failing.

In the bind method of ExerciseHistoryViewHolder, exercise.getSheet() is dereferenced in two places. One is for the difficulty text, formatted with NumberFormatter.formatFixed to one decimal place. The other is inside the isSubmitted() branch, where getQuestionCount() is read. An exercise whose sheet is null throws a NullPointerException in either place, and that takes down the whole list. The date, the check state and getCorrectCount() do not touch the sheet.

I'll guard each access inline. The difficulty text becomes an empty string when there is no sheet, and questTotalCount falls back to 0. I could pull the sheet into a local variable or skip the row, but the row still has useful data to show, so inline null checks keep the fix small. Unfinished rows only hit the difficulty path. Submitted rows then read "共0" with the correct count beside it, which is odd but doesn't crash. A test should bind a submitted and an unsubmitted exercise with a null sheet and assert that there is no exception, that the difficulty is empty, and that the total is 0.